Merely checking whether the Art-Net port selector HUD is showing currently builds and displays that window as a side effect. Loading the class should not pop it up. The window should appear only when someone actually asks for it. That keeps status checks, like those from tests or other screens, free of stray dialogs.

Right now ArtNetPortSelectorHud creates its single instance in a static initializer. The Javadoc on that block says the window is built and shown when the class is first loaded. So the first static call of any kind, including isVisible(), constructs the HudWindow and puts a dialog on screen. isVisible() already guards with instance != null, but that guard never matters because instance is always set by then. The fix is to drop the static block and build the instance lazily inside show(). Then isVisible() honestly reports false until the first show().

I make show() synchronized so two callers cannot both see null and build two windows. isVisible() stays unsynchronized. It only reads the field and tolerates null. Any other static method that touches instance needs a look for a null check.

A test should call isVisible() on a fresh class and confirm no dialog appears. It should then check that show() displays the window and that a second show() rebuilds the table without creating another instance.